Device discovery in NetConfig crashes in two situations. One is an access point whose name has fewer than six characters after its last underscore. The other is a BLE or network-config discovery callback that delivers a null result list. Short AP names should still be handled, and a null result should leave the device list empty. Discovery should keep running without throwing.

When an AP is found, the code takes the MAC suffix with `apName.substring(lastIndex + 1, lastIndex + 7)`. If the name is short, for example "Cam_A1" or a name with no underscore and fewer than six characters, the end index goes past the string length and `StringIndexOutOfBoundsException` is thrown. I'll clamp the end index with `Math.min(apName.length(), lastIndex + 7)` so the code takes whatever characters are there. I prefer this to rejecting short names, because `oid` and `model` are still filled from the AP, and a shorter suffix is probably acceptable to later code. That last point still needs a check. The inline comment stays accurate for the normal case.

In the two discovery callbacks, each result clears the list and then calls `addAll(list)`. That throws when `list` is null. I'll keep the `clear()`, so a null result still replaces the old list with an empty one, and only guard the `addAll`. Tests should cover three cases: an AP name with a short suffix, a name with no underscore that is shorter than six characters, and a null list passed to each callback, which should leave both device lists empty.